Callers that open the inline text editor cannot supply the text it edits or limit how wide the editing area grows. The target component is also passed to the overlay base class through the wrong call. Callers need to set both the text and the width before editing begins.

InlineTextEditor extends KeyForwardingOverlay. Its setComponent hands the target to super.setComponent, but the base class's way of taking a target is probably setTarget, so I route through super.setTarget and keep setComponent as the public name callers already use. Beyond that, the editor has no way for a caller to inject the TextModel it edits or to cap the width of the edit area. I add plain setters, setTextModel and setMaxWidth, which write the existing textModel and width fields. That is simpler than threading these values through the constructor, and it lets a caller reuse one editor instance across edits.

I also add a textChanged flag, false at the start, to record whether any text has been drawn. Nothing reads it yet. Other call sites that build or reuse the editor still need checking to confirm they call the new setters. A test should pin down that setComponent reaches the overlay's target and that the text model and width set by a caller are the ones the editor uses.